When the theme screen holding the "download all" dialog is recreated, for example on rotation, the dialog that comes back is empty. It has no topics to list or download. After recreation the dialog should still show the theme's topics, and caching should still queue them.

Right now newInstance calls loadTopics(themeId, themeDetail) on the fresh instance and keeps the topics only in instance fields, as the existing comment says. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields are never filled. The dialog comes back blank, and btn_cache has nothing to enqueue. The usual fix fits here: put themeId and themeDetail into the fragment arguments, which survive recreation. The map has no Bundle type of its own, so I store it as JSON through MapUtils.toJson and read it back with fromJson. It is probably worth checking that this round-trips the nested values loadTopics reads.

In onCreate I call loadTopics again only when savedInstanceState is non-null. The first creation has already loaded the topics in newInstance, so this avoids doing it twice. The comment needs rewording to match. A test should open a theme, open the download dialog, and recreate the activity. It should then assert that the dialog text contains the theme and topic titles, and that clicking cache queues both tasks.